The parcel price estimate query, like the other hand-written GraphQL operations across the app, is typed against opaque short names such as s0_2, l0_2, jm.g_2, fm.w_2 and fm.m_2. Nobody can tell from reading these classes which operation, adapter, writer or field type they depend on. We want these operation classes written against the GraphQL client's public API types under their real names, with behaviour unchanged. The aim is that the code can be read, reviewed and maintained without guessing what each cryptic type is.

EstimatePricesQuery implements s0_2. It builds its response adapter with l0_2(EstimatePricesAdapter, false), writes its single "input" variable in d(writer: jm.g_2, context: fm.w_2), and returns an fm.m_2 root "data" field from c(). Judging by the members they expose, these are probably the Apollo Query, ObjectAdapter, JsonWriter, CustomScalarAdapters and CompiledField types. The other operations changing alongside it, such as OrderSessionStatusQuery, GameModeChallengeIdQuery and ProductPromotionDetailsQuery, move to those names the same way. There, c_2.a also becomes StringAdapter.

I only retype and rename here, and I don't touch the logic. The overridden method names b, a, d and c stay as they are, because they are what the interface declares. Renaming them would break the override contract. Other calls on the writer stay as they are too, including i0 and the nested object write around the serializer. The document string, the operation name and the non-buffered false flag on the adapter all stay identical. Swapping the two app.graphql.model imports for the com.apollographql.apollo.api imports gives me the rest. The fully qualified jm and fm references also go away, so the file no longer depends on those packages. Whether those old aliases can then be deleted everywhere still needs a project-wide look, since further files change.

A test should pin down that serialising the variables still produces an "input" key holding one JSON object with the serializer's fields inside. It should also check that the adapter still parses a sample estimatePrices response and that the compiled root field is still "data" on the query type.